HomeFragment, which pairs a tab layout with a pager showing a list tab and a grid tab, builds on a base class and lifecycle hooks whose names (w_2, B, K, y, z) say nothing about when they run. Its teardown also sets a base-class field (y0) directly instead of handing off to the parent. The fragment should use the standard Fragment type and lifecycle methods, so readers can see what runs when and the platform's lifecycle contract is honoured. Screen behaviour must stay the same.

Right now HomeFragment extends w_2 and overrides y, z, K and B. Going by their bodies, they act as onCreate (sets the MaterialFadeThrough enter transition), onCreateView (inflates the layout and looks up home_drawer_tabs), onViewCreated (builds HomePagerAdapter and wires the tabs) and onDestroyView (detaches the mediator and clears the adapter and binding). B ends with `y0 = true` and never calls super. That field is probably the "super was called" marker the base class checks, so the code is imitating the parent's bookkeeping instead of running it. The helpers j() and p() passed to HomePagerAdapter are also unclear; from how they are used, they most likely are the child fragment manager and the view lifecycle owner.

I'll switch to androidx.fragment.app.Fragment and use the real names: onCreate, onCreateView, onViewCreated (which now takes the savedInstanceState Bundle), and onDestroyView. I'll pass getChildFragmentManager() and getViewLifecycleOwner() to the adapter, so its pages follow the view's lifetime and not the fragment's. I could keep the y0 assignment, since the code already does that, but it depends on a base-class internal and skips whatever else the parent does. So onDestroyView will end with super.onDestroyView(). It keeps its current order: detach tabLayoutMediator, set the pager adapter to null, then null the binding.

NewsFragment, RefreshableListFragment and AccountFragment follow the same pattern and move the same way, so the project stays consistent. A test should drive the fragment through create, view destroy and recreate, for example a back-stack round trip. It should check that no super-not-called error appears, that the tabs still sit at list position 0 and grid position 1 after recreation, and that binding is null once the view is destroyed.